When the store cart drops below the minimum order, the pay button changes to show "元起送" ("minimum for delivery"). It still responds to taps, though, so a user can start checkout without meeting the minimum. In that state, tapping the button should do nothing.

StoreCartHandler has two branches that put payButton into its "not enough to order" state. One handles the empty cart, which also dismisses and clears FlowerStoreAct.cartPopup. The other handles a cart below sendPrice. Both set the normal background, set the "元起送" text, and call setFocusable(false). None of that stops clicks. A listener set earlier, probably while the cart met the minimum, stays attached, so a tap still fires checkout. setFocusable(false) only affects focus, not touch clicks.

I want to clear the listener with setOnClickListener(null) in both branches. I don't want to use setEnabled(false), because that can change how the button draws and would need to be turned back on in the branch that makes the button active. Whatever code makes the button payable needs a look to confirm it sets the listener again each time. A test should take a cart from above the minimum to below it, and to empty, and check that tapping the button no longer starts checkout.